The notification workers still read the notifications-enabled setting and other stored preferences through the old PreferenceStore accessor. The preference store used elsewhere in the project has moved to a different class. These workers should read from that store so polling, posting and scheduling of notifications follow the same user settings as the rest of the app.

At the moment NotificationsRequestWorker calls PreferenceStore.getInstance().isNotificationsEnabled() in two places. One is in canPoll, next to the system NotificationHelper check, the polling-window or local-push check, and the NewsFeed source check. The other is right before a successful poll result is enqueued to PushNotificationService. NotificationScheduleWorker has the same dependency for its show gate. It also reads last_mini_upgrade_time through PreferenceStore. The preference access is moving to PreferenceStore2. If these workers keep reading from the old store, they could make decisions from settings that no longer match what the user set.

I am only swapping the import and the getInstance receiver, and keeping the method calls as they are. PreferenceStore2 probably exposes the same isNotificationsEnabled and getLong methods, but I still need to confirm that. Other callers of PreferenceStore elsewhere in the project need a look as well. A test should pin down two things: canPoll returns false when the setting in PreferenceStore2 is disabled, and a successful poll does not enqueue a push in that case.